Several things in the main screen do not work as intended. Sharing to Instagram or WhatsApp opens a system chooser even when that app is not installed, so users get an empty picker instead of the "not found" message. Sharing a link to WhatsApp, when it fails, shows the Instagram "not found" message. On exit with AdMob ads, if the interstitial has not loaded yet, the app just sits there and never closes. A database cursor read after a download is also never closed. Share should open the target app directly or explain why it cannot. Exit should always close the app.

Today the three share methods pin the intent to one package with setPackage and then call startActivity(Intent.createChooser(share, "Share to")). The comment there says a missing app makes startActivity throw ActivityNotFoundException and shows the toast. That does not happen, because the chooser activity itself always exists and starts, so the catch is never reached. Since the intent already names one package, a chooser adds nothing. I will call startActivity(share) directly so the exception can reach the catch, and I will fix the comment to say why. The link-share method catches the same exception but shows toast_instagram_not_found. It is probably the WhatsApp link path, given how it is tested, so it should show toast_whatsapp_not_found.

On exit with AdsType.ADMOB, the code swaps in an AdListener whose close callback finishes the activity and then shows mInterstitial. If the ad has not loaded, showing it does nothing and no close ever comes, so finish never runs. I check mInterstitial.isLoaded() first and finish at once when it returns false. I considered waiting for the load to finish, but that would leave the user stuck behind a network delay. After a download completes, the cursor c is read to find the item to offer for Instagram sharing, and it is never closed. I close it after that block, guarding against null.

The tests that unwrapped the chooser by checking ACTION_CHOOSER and reading EXTRA_INTENT now have to read the started intent directly. They should pin its package, its action or type, and its extras for the Instagram file share, the WhatsApp file share and the WhatsApp link share. A useful extra test starts a share with the target package missing and checks that the matching "not found" toast appears. A test for exit with an unloaded AdMob interstitial should check that the activity is finishing.